The new-followers screen builds its list adapter from FollowerAdapter in the onyxc package, and that class is going away as the onyxc list classes get reorganized. The screen should keep showing the followers list with the adapter that now replaces it, so it still compiles and renders.

NewFollowersActivity hands FileActivity its list setup. mRv casts cardNotifyFollow to TextDropView<CircleBean>, mLayoutManager is a vertical LinearLayoutManager, and mAdapter is built lazily as FollowerAdapter() from com.galrazo.burnSketch.onyxc. The onyxc classes are being swapped across the project. Other screens are moving from FfeaecExample or SplashExample to AvatarExample, and the chat input is moving from InputCursorView to FfeacCursorView. FollowerAdapter goes the same way and AcffVertical takes its place. The name AcffVertical is unclear, but it is the class meant to list followers.

The fix is small. I change the import and the lazy initializer to AcffVertical(). The declared type stays BaseQuickAdapter<CircleBean, *>, so the base class wiring is untouched. I still need to check that AcffVertical extends BaseQuickAdapter over CircleBean with a no-arg constructor, and that its item layout and click handling match what this screen expects. I should also search for any other FollowerAdapter references. A check should confirm the screen compiles and fills the list.